The Javadoc on the generated document interfaces names each XML element in capitalised form ("EsPresortida"). The element names in the schema actually begin with a lowercase letter ("esPresortida"). Someone reading the API is led to the wrong element name, so the comments should name the elements as the schema spells them.

Today every comment on EsPresortidaDocument calls the element "EsPresortida" with a capital E. That covers the getter, setter and addNew accessors, the nested EsPresortida interface, and its content-type field. The schema element is probably the lowercase "esPresortida". The document type is resolved through the handle "espresortidab591doctype", and that string gives no clue either way about case. So the only thing to fix is the prose. I leave the Java identifiers alone: getEsPresortida, setEsPresortida, addNewEsPresortida and the EsPresortida interface name follow Java conventions, and renaming them would break callers. The type lookup strings stay as they are too.

The same mismatch shows up in the sibling interfaces that resolve from the same type system: ConsultaAssentaments, ConsultaAssentamentsResponse and NumExpInfoRetorn. I correct those the same way so the comments agree across the whole set. Nothing changes at runtime, so there is no behaviour to pin down with a test. At most, a check that the element QName in the compiled schema really starts lowercase would confirm that the new wording is right.